The fare rules screen lists outbound and inbound flight segments through an adapter named and scoped as if it only served fare rules. The same segment-list presentation is useful on other booking screens, and a fare-rules-specific name discourages reuse and hints that screens drift apart. The segment list should come from one general flight-segment adapter, and the fare rules screen should look and behave exactly as it does now.

Right now `setupOutboundList` and `setupInboundList` each filter the flight's segments through `filterFlightSegments` into a `DorroVikSegmentsList`. They wrap that list in a `FareRulesSegmentsAdapter` built with `getActivity()` and attach it to the matching list. Click handling is wired separately through `c.D` with `OutboundItemClickListener` or `InboundItemClickListener`. Nothing in the adapter seems tied to fare rules beyond its name; it takes a segment list and a context. So I am renaming it to a general `FlightSegmentsAdapter` in the controller package, so other screens can use it, rather than copying it or subclassing it per screen.

In this fragment only the import and the two constructions change. The arguments, the `setAdapter` calls and the click-listener wiring stay the same. The inbound views still become visible only in `setupInboundList`, so a trip with no inbound flight behaves as before. Beyond this file, the adapter class and its file need renaming, and every other reference to `FareRulesSegmentsAdapter` still needs a look. A test should check that both lists get an adapter holding the filtered segments and that item clicks still reach the right listener.